Three payment-flow problems need fixing. If the order-state response is cut off partway through its body, the Dart side never hears a failure and the loading spinner stays on screen. Calling KKBPayAPI.dispose() at a fresh app start, before any pay call, should be a harmless no-op, but it probably crashes today. The purchase agreement text, which is Chinese HTML, should load into the agreement popup so that it renders properly. Callers rely on onPayFailure to end a payment attempt, and a stuck spinner leaves users with no way forward.

In OKHttpUtil, both onResponse handlers catch an IOException thrown while reading the body, print it, and stop there. The callback hears nothing and the loading popup is not dismissed, because only onFailure dismisses it. A truncated body therefore hangs the pay screen. The fix is to treat a read error like a failed call: close the response, dismiss the loading popup, and pass e.toString() to callback.onFailure. The agreement popup calls loadData with raw Chinese HTML. I am switching it to loadDataWithBaseURL with a null base URL, which probably handles non-ASCII text more reliably. The existing agreement test has to read getLastLoadDataWithBaseURL instead, with the same expected HTML.

OKHttpUtil.getInstance() reads RequestPayUtils.getConfigModel().isEnableLog() on its first build. dispose probably reaches getInstance to cancel requests, and the config is null before any pay call, so that path likely throws. I could build a client without config, but the first build also needs the config's activity for the loading popup. Instead, when no config is set, getInstance returns a fresh helper that has no client and is not stored, so its cancels do nothing. The real helper is still built lazily once a config exists. I am also making mInstance volatile so the double-checked locking is sound.

For tests, the new case cuts the next body on the order path, opens pay for FREE301, and expects onPayFailure carrying java.net.ProtocolException. It then waits until no ProgressBar remains anywhere under the top activity's decor view. This assumes the loading popup contains a ProgressBar, which still needs a check. The dispose test first resets the mInstance singleton to null through reflection, because earlier tests in the same run may have left it built. It then calls dispose, and only after that runs the existing open-then-dispose checks.